In ExplanationDialog, the ViewInjector field is called `presenter`, and the local that keeps the injector handed back by `ViewInjector.activate` is called `startedPresenter`. The class has no presenter, so these names mislead anyone reading the activation and binding code. The names should match what the objects are: the dialog's own injector and the injector that was active before it. Behaviour must not change.

The field is a ViewInjector, built in the constructor, and in onViewCreated it binds the dialog's views through bindView(this). In onCreate, the dialog activates its own injector and keeps whatever `ViewInjector.activate` returns. It then registers itself and runs super.onCreate. Last, it activates the kept value again. The comment already says the returned value is the injector that gets re-activated after super.onCreate. So `startedPresenter` names neither its type nor its role. I will rename the field to `injector` and the local to `previousInjector`, since that is the injector that was active before this dialog's own.

This is only a rename. The call order in onCreate and the bindView call in onViewCreated stay exactly as they are. The field is private and the variable is local, so nothing outside the class can refer to them. I still need to check the parts of the class I am not editing for any other use of `presenter` before I compile. No new test is needed, but existing tests should still pass. Any test of the dialog should show that the previous injector is active again after onCreate, and that views bind after onViewCreated.